Several request models, including the phone-number replacement one, turn their parameter objects into JSON through a helper with an unclear name (`c_2.a`). Nobody can tell what it does without digging. I want a clearly named serialization call instead, so the request-building code is readable and easy to maintain.

In this model, the replacement-phone request builds a `ReplacementMobilePhoneParameter` holding the code and the new mobile number. It then turns that object into a string through `com.blankj.utilcode.util.c_2.a`. That string goes into a `RequestBody` with a UTF-8 JSON media type. The helper's name says nothing about what it does. I am switching to the utilcode library's `GsonUtils.toJson`, which states the intent plainly.

The class already imports Gson, so `new Gson().toJson(p)` would also work. I prefer one shared helper used the same way in every model. That means `RegisterModel`, `ChangePasswordModel`, `ForgetPasswordModel`, `Authentication3Model`, `UserInfoModel` and the proposal and recommendation models get the same swap, and any explicit `c_2` import goes away.

The body must not change. Null handling needs a look: `ProposedSolicitationParameter` can carry a null `typeId`, and I have to confirm the new helper treats nulls the way the old call did. A test should check that the serialized parameter keeps the same field names and values as before. For this model, that means `code` and `newMobileNum`.